Image lookups across the UI still go through the old `app.bolt.net.Provider` type and its `resolveImageUrl` method. The provider returned by `LibrarySync.INSTANCE.getProvider()` is now the `MediaApiClient` API client. Episode thumbnails, posters, backdrops and logos should resolve through that client, with the existing fallbacks unchanged.

In the episode list item, I take the provider from `LibrarySync.INSTANCE.getProvider()` into a local typed as `app.bolt.net.Provider`. I pick the thumb, which falls back to the backdrop and then the poster only when a value is null, so an empty string is kept. I then pass it to `provider.resolveImageUrl` before the image call. `getProvider()` is moving to `app.api.MediaApiClient`, whose resolver is `resolveUrl`, so both the local's declared type and the method name have to follow. Casting back to the old type would hide the mismatch instead of fixing it.

I leave the thumb fallback order and the image arguments alone; only the type and the method change. The same rename has to reach every caller of `resolveImageUrl`. That includes the item list, show detail, card components, guide screens, widgets and the `profileUrl` helper, and now-unused `Provider` imports come out. A test should check that a null thumb still falls back to the backdrop, then the poster. It should also check that an empty thumb string is passed to `resolveUrl` unchanged.